In the contact editor, refreshFields sets each row's background twice. It first sets it inside the loop from a count of entry groups that does not match the rows actually added, and then sets it again correctly once all rows are in. The first pass does nothing useful, and it makes the code harder to follow. Rows should get their top, middle, bottom or whole background only once, based on how many rows are really shown.

Right now refreshFields starts justList at entitySet.get(0).getEntries().size(), which counts entry lists, including the name, note and photo groups. It is not the number of rows that end up in basicInfoList. Inside the loop, every item that buildItemView returns gets a background chosen from index and that wrong justList. When the loop ends, justList is reassigned to index, and a second loop goes over the children and sets each background again from the real count. So the in-loop call is always overwritten. Its choice can also be wrong on its own, because a single visible row could get a top background when it should get whole, and a row placed last among the added views is probably not given bottom.

I'll delete the in-loop setBackgroundResource and the early justList, and declare justList only after the loop, set from index. I considered computing the count correctly before the loop, but that would mean running the same null-returning checks twice. Styling after the loop already handles skipped rows. The comment at the top of the method needs rewriting to match. The edge cases a test should cover are one visible row getting setting_bkg_whole, two rows getting top and bottom, three or more getting middle in between, and zero rows leaving the loop idle. Entries for which buildItemView returns null must take no position in this count.